The reservation list fragment misbehaves when things go wrong. Its "refresh" broadcast receiver stays registered after the fragment is destroyed, so broadcasts can still reach a fragment that is gone. With no network, a pull gesture only shows a toast and the pull spinner never stops. If a load-more fails, the next pull-up skips a page. If the first load fails, a later pull-down or pull-up can't show anything because the list has never been set up. I want all of these failure paths to recover cleanly so the list stays usable after a bad connection or a server error.

Today `onCreate` registers an anonymous `BroadcastReceiver` for the "refresh" action on the activity. The fragment keeps no reference to it, so nothing can ever unregister it. Each time the fragment is created, one more receiver stays attached to the activity. Each of them still calls `netWork(false,false)` after its fragment's views are torn down. To fix this I need to keep the receiver in a field and unregister it in `onDestroy`, which pairs with the `onCreate` registration. I'm keeping the registration on the activity rather than switching to a local broadcast mechanism. The senders probably use the plain activity broadcast, and changing them would reach into other files.

The offline branch of `netWork` only calls `ToastUtil.toastNetError()`. When the call comes from a pull-down or pull-up, `image_list` is left in its refreshing state because `onRefreshComplete()` is never called. That call belongs in the offline branch as well. The success and failure callbacks already make it, so adding it here makes every exit from a pull end the gesture.

Paging is the subtler problem. For a load-more, `pageNo` is incremented before the request is sent, and nothing undoes that. Suppose the server returns a status other than "1", or one of the three `onFailure` overloads fires. The counter then points at a page that never loaded, and the next pull-up asks for the one after it, so a page of results is silently skipped. I'll decrement `pageNo` when `isMore` is set in the non-"1" status branch and in all three failure overloads. Then a retry asks for the same page again. I considered incrementing only on success instead. That would mean restructuring how the request parameters are built, and the current pre-increment is documented in the comment there. Stepping back on failure keeps that shape. A refresh or initial load resets `pageNo` to 1 anyway, so only the `isMore` case needs undoing.

The adapter is built only on the initial-load path, when both flags are false. The refresh and more branches call `notifyDateSet` on `myAppointmentFraAda` and assume it exists. If the first request failed or came back with a bad status, the adapter is still null. A later pull-down would then dereference null and probably crash. The construction branch should also run when `myAppointmentFraAda` is null, so whatever request first succeeds attaches the adapter. I'll update the comment on that branch and the `netWork` doc comment to match.

Other screens share parts of the same pattern: the anonymous-receiver leak, offline pull spinner, page drift and null-adapter assumption. They need the same treatment: the history reservation fragment with its "delrefresh" receiver, the exquisite-art activity and the activity list screen. The activity list screen also hides its progress view in the offline branch. Fixing only this fragment would leave the app inconsistent.

A test should pin down several things. After a load-more fails, either through an `onFailure` overload or a non-"1" status, `pageNo` is back to its earlier value. The next pull-up then requests that same page. In the offline case, `onRefreshComplete` is called and `pageNo` is unchanged. A successful refresh after a failed first load creates and attaches an adapter instead of throwing. Finally, after `onDestroy`, sending a "refresh" broadcast no longer triggers `netWork`.